The telemetry flusher still returns the old result type with unclear names, and its type arguments put the error first. That order is the reverse of the rest of the SDK's value-then-error convention. The uploader it calls now uses the shared success/failure outcome type, so the flusher should return and check that same type. This keeps the telemetry path consistent, readable and type-correct, with no change in flush behaviour.

Today `flush` returns `g4.c_2<ErrorResponseImpl, Unit>`. It builds results with `g4.b_2` and `g4.a_2` and reads the error through an opaque field `a`. The type arguments are ordered error-then-value. Elsewhere, for example in the region config client, the same wrapper is written value-then-error, so this signature is at best confusing. `TelemetryUploader.uploadTelemetry` now returns `ApiOutcome<Unit, ErrorResponseImpl>`, and it builds values with `ApiSuccess` and `ApiFailure`. The flusher's `is g4.a_2` checks no longer line up with what the uploader hands back. I want the flusher on the same outcome type, so the result of each batch send can be checked directly. I'll import `ApiOutcome`, `ApiSuccess` and `ApiFailure` from the `outcome` package and return `ApiOutcome<Unit, ErrorResponseImpl>`. I'm not adding a local alias.

Behaviour must stay the same. Events older than seven days are still dropped before sending. A batch rejected with status 400, now read through `r.error.status`, is still turned into `ApiSuccess(Unit)` so those events get deleted and are not picked again. Any other failure still returns early. A thrown exception still comes back as `ApiFailure(ErrorResponseImpl(e))`. Callers of `flush` that match on the old classes probably need the same update, and I still have to check them. Tests should pin three cases: a 400 yields success and the batch is removed, a non-400 failure stops the flush and returns that error, and an exception becomes a failure instead of propagating.